On the document detail screen, the page thumbnails of a multi-page document cannot be rearranged. Users want to reorder pages by long-pressing and dragging a thumbnail to a new spot, with the page numbers and thumbnails staying correct afterward. Scanned pages often come in the wrong order, and today the only fix is to rescan.

Right now DocManagerDetailPicsAdapter is a BaseQuickAdapter over DocPicsBean that also implements ManagerClickListener. Nothing in it supports moving items. Each thumbnail is loaded through Glide with a signature built from item.docPics.picSignature, but it is wrapped in QMSpQKsgNrC_2, a class whose purpose is unclear. I want the adapter to carry the list's drag support, so it implements DraggableModule instead of ManagerClickListener. That gives it the adapter library's draggable module, and I avoid wiring a separate ItemTouchHelper by hand. I'm also switching the signature to Glide's standard ObjectKey on the same picSignature. The cache key stays plainly tied to that value, so a page reloads only when its signature changes, not just because it moved.

Dropping ManagerClickListener means the callers that used the adapter as that listener still need a look. The screen also has to turn dragging on and handle the drag-end callback so the new page order is saved. The "05"-style label comes from indexOf, so after a move the affected range must be rebound or the numbers will go stale. Tests should check that a drag reorders the backing list, that the labels follow, and that the saved order survives reopening the document.